Code that needs the shared application object gets it through `MyApplication.newInstance()`. That name suggests a new application object is made on every call. In fact callers only want the one existing instance, to read the logged-in user, the family list, the image loader or `hideTime`. This misleads anyone reading the activity forms or `ParentCircleFragment`. The accessor should have a name that clearly means "return the existing shared instance", used the same way at every call site. Behaviour stays the same.

Here the edit form builds JSON items for both activity types ("1" and "2"). It fills `userId` and `creatorId` from `MyApplication.newInstance().getUserInfo().getId()`. The same chain appears in `NewActivity`, `NotificationActivity`, `InvitationActivity`, `CourseAssActivity`, `TeacherAssActivity` and `SpecialVisitsActivity`. `ParentCircleFragment` also reads `familyList`, `hideTime` and `getScheme()` through it. These reads only make sense if the method returns one shared object, so it is probably a singleton accessor, and the problem is only its name. Elsewhere the project already uses the `getInstance()` form, for example `EMClient.getInstance()`. So I'm renaming the accessor to `getInstance()` rather than inventing another name.

I could keep `newInstance()` as a deprecated alias that forwards to the new one. But that leaves both spellings in use and the misleading name alive, so I'd rather rename it outright. That means every caller across the project has to change at the same time, or the build breaks. `MyApplication` itself still needs a look to confirm the rename and to check that nothing else relies on the old name. Call sites should change only the method name. Field access such as `familyList.get(0)` and the payload keys stay as they are. The check is that the project compiles with no remaining `newInstance()` callers, and that an edited activity still sends the same `userId` and `creatorId` values as before.